The quotation screens reach the quote socket through several separate entry points: a quotation connection class, a subscription manager, and WebSocketManager classes in different packages. This makes the code hard to follow and keeps callers out of step. I want every screen to go through the one app-level WebSocketManager. I also want a simple way for the pair quote screen's owner to make it fetch both legs' quotes again on demand.

Today PairQuoteFragment imports WebSocketManager and WebSocketListener2 from a websocket package. When the idle timer fires, it disconnects through QuotationConnection.getInstance().disconnectQuotation(). onIdleTimeout returns g_2, a type whose meaning is unclear, and it returns null anyway. The sibling fragments have the same split: SingleQuoteFragment uses QuotationConnection, and the arbitrage and spot screens use QuoteSubscriptionManager. I plan to point all of them at app.network.WebSocketManager. That class gets thin aliases, disconnectQuotation among them, that delegate to its existing close and connect methods. Listeners stay with SocketManager, so callers keep their call shapes and the aliases add no new connection logic. WebSocketListener2 moves to the socket package. I'll return kotlin.Unit instead of g_2, since the method returns null either way.

I also plan to add a public refresh() that just calls requestCurrent(). Outside code can then ask for a reload without depending on the name of that final method. The isAdded/isDetached/activity guard around disconnecting and showing loadingDialog stays as it is. Other files that still import the old packages, such as kg.g_2, need a look. A test should check that an idle timeout on an attached fragment calls WebSocketManager.disconnectQuotation, and that a detached fragment does nothing.